The beacon proximity handle, NAOBeaconProximityHandle, is tied to a beacon-specific provider class. The proximity service provider now lives under a more general proximity name in the managers package. The handle should build and expose that provider so the public API keeps compiling and working.

Right now NAOBeaconProximityHandle extends NAOServiceHandle with BeaconServiceProvider as its type parameter. Its constructor creates a BeaconServiceProvider from the context, service class, API key, listener and sensor listener. The provider class in com.telmeno.naosdk.managers is being renamed to ProximityServiceProvider, probably to match what it actually does. So this handle must change its import, its generic argument and the constructor call, or it stops compiling. I am keeping the public handle name, because clients refer to it directly and renaming it would break them for no gain.

The constructor arguments and their order stay the same. The comment still holds: nothing starts before start() is called. Other references to BeaconServiceProvider across the project, such as manager code, other handles or tests, still need a search so nothing points at the old name. A test should check that constructing the handle yields a ProximityServiceProvider and that start() and stop() still reach it.